The selected-images strip in the preview screen is wired inconsistently. SelectedImagesAdapter stores its callback as a generic Evaluator, and BasePreviewActivity passes it a bare method reference to updateCheckIcon. The click code that removes a selected image, however, expects the callback to lead back to the owning preview activity. The adapter also builds and binds an ImageViewHolder, while other click code expects a SelectedImageViewHolder. The adapter's types should agree with the code that uses them, so removing a selected image works reliably.

Today the adapter keeps `callback` typed as `Evaluator`. `onCreateViewHolder` inflates `selected_images_item` into an `ImageViewHolder`, fills in thumbnail, border and remove button, and `onBindViewHolder` casts back to `ImageViewHolder`. The remove-click path reads `adapter.callback` and casts `holderCallback.owner` to `BasePreviewActivity`. It then logs the event, unselects the item, and clears the check icon if the item is still in the store. A method reference like `this::updateCheckIcon` gives that path no real activity to reach. Meanwhile `ClickHandler2` already treats the callback as a `SelectedImagesCallback` with a `host` and the holder as a `SelectedImageViewHolder`. The adapter's field and holder types are simply the wrong ones.

I'll type the field and constructor parameter as `SelectedImagesCallback`. In `BasePreviewActivity` I'll construct it around the activity, so callers get `callback.host` directly and need no cast on an unclear `owner` field. The holder created and bound becomes `SelectedImageViewHolder`. It keeps the same three views and the same lookup by absolute position, and a null item still leaves the row unbound. `DIFF_CALLBACK` stays shared.

The callers need to follow: `BasePreviewActivity`'s constructor call, the remove path in `DispatchingClickListener2`, and the case in `ClickHandler2`. I still need to check that each cast on the holder matches the class the adapter now creates, because a mismatch there only fails at runtime. A test should bind a row, tap remove, and check three things: the item leaves the selection store, the activity's check icon updates, and the adapter list shrinks without a cast failure.